The home page toolbar menu only has home and logout. To download data or change the language, users have to take a longer route. Both should be reachable straight from the home page menu. The home page test should then check that each menu entry opens its screen, and that logout still works.

Today NregaHomePage inflates the shared toolbar_items menu, and onOptionsItemSelected handles only the home icon and user_logout. Adding entries to that shared menu would probably also put them on every other screen that inflates it, so I'd rather give the home page its own menu resource, home_page_items. It keeps home and logout and adds download_data and language_setting. Each new case starts an explicit Intent: one opens NregaDownloadData, the other opens NregaOptionsSetting. Each returns true, like the existing cases. The class comment should list the new entries. I still need to check that the strings used for the new item titles exist.

In the test, the method name no longer fits, so I rename it. After the home-icon click I click download_data and then language_setting. After each click I assert the class name of the next started activity. The logout part stays as it is, on a freshly built activity, so that no dialog state carries over from the earlier clicks.